The adapter's item view code is full of redundant casts. `context` is cast to `Context` where it already is one, and in the pager a list element is cast to `View`. These casts make the layout code noisier and imply type uncertainty that doesn't exist. Remove them across the affected files without changing behavior.

In the item view built inside `ModuleBurshSortApater`, `context` is passed bare to `new RelativeLayout(context)`. Nearby, the divider view, `topLine` and the `Utils.newSelector` call wrap the same variable in `(Context)`. Since the unwrapped use compiles, `context` is probably already typed as `Context` or a subclass, and the casts do nothing. I'll drop them so every construction reads the same way. The two integer resource IDs passed to `newSelector` are unclear, but they stay untouched; this is not the place to rename them.

The same cleanup applies in `HelpPager.instantiateItem`, where `pages.get(position)` is cast to `View`. Dropping that cast only works if `pages` is declared with a `View` element type, and I should confirm that before removing it. Otherwise the code won't compile. Other files in this sweep still need checking the same way.

There's no runtime behavior to test. The check is that the project compiles and that the list rows and help pages still render with their dividers and backgrounds.